The personal-profile test checks only renaming and the photo upload. The rest of the edit screen has no coverage: choosing sex, entering height and weight, picking diseases and a city, then saving. Nothing checks that the form refuses to save without a height, using its own message. Nothing checks that a full save reaches the server with the values and the PEF standard the server works out from age, height and sex. These fields feed the peak-flow targets elsewhere, so a broken save would go unnoticed. The profile job should cover a complete save as well.

The test opens the edit screen and renames the user through the nickname editor. It checks the new name on screen and in the user_info_query_url response. Then it looks up the form fragment in userinfo_fl and feeds it a crop result on request code 7 to check the photo upload. The middle of the profile is never touched: sex, height, weight, diseases and area. A regression in how the form gathers or submits those values would pass unnoticed.

I want to drive the form the way its sub-screens do, without building each editor. For sex, clicking sex_rl should start EditSexActivity, and I can read the "sex" extra to confirm the current value "男" is passed in. Height and weight come back through EventBus, so I post a HeightEvent of "170" and a WeightEvent of "65" just as those editors would. Diseases and city come back through onActivityResult on the fragment. From the test's side, that is request code 9 with a "diseaselist" list holding one Disease (COPD), and code 17 with "cityName" "北京". I still need to confirm those codes and extra names against the fragment. Calling onActivityResult directly matches how the photo step already works. It also keeps the test off the disease and city pickers, which are other jobs.

Before filling anything in, I press submit_btn once. The screen should show its own "请输入身高" rather than sending an incomplete profile. That covers the empty-height check. Because the fragment is now needed earlier, I move the `form` lookup up above the disease and city results and reuse it for the photo step. The photo part then stays as it is.

After the second submit, I wait for "保存成功" in the content view. Then I query the server again for what it stored. Height must come back as exactly 170, with a delta of 0, since it went in as a whole number, and area must be "北京". For pefstandard I only assert that it is above zero. The exact figure depends on the test user's age, so any particular number would tie the test to the fixture's birth date and formula. A positive value is enough to show that age, height and sex reached the server and were used.

The file needs imports for fastjson's JSONObject, Disease, HeightEvent and WeightEvent. The test should pin down four things: the sex editor gets the current value, submit is blocked with the height message, the events and activity results fill the form, and the saved height, area and a positive PEF standard appear on the server. Further files change alongside this, and I still need to check that the form really posts pefstandard-related fields and uses these request codes.